Several view models and search fragments combine two values through an opaque pair helper, `b.h.k.d_2`, and read its fields as `.a` and `.b_4`. Which value is which is unclear and hard to maintain. These call sites should use the standard AndroidX `Pair` with readable `first`/`second` access, and behaviour must not change.

In the follow flow, `observeCurrentAuthorSeq()` and the author-end live data are combined through `M0`. The combiner builds a pair with `b.h.k.d_2.a(currentAuthor, new User(...))`. The next step calls `followUser(userRepository.id().h(), authors.a, authors.b_4)`. The comment there has to explain the field names, which shows how opaque they are. I'll build the pair with `androidx.core.util.Pair.create` and read `first` and `second`. `androidx.core.util.Pair` is a well-known type with public final `first` and `second` fields. Writing my own holder class would mean another type to maintain, so I won't.

The order must stay exactly as it is. The current author goes first and the constructed `User` second, so `followUser` still gets the same arguments. The comment mentioning `authors.a` and `authors.b_4` should probably be reworded so it stays accurate. I'm changing the feed, recommended feed, story viewer and the three search fragments the same way. No call site should be left mixing the two pair types. A test should check that `followUser` still receives the signed-in user's id, then the current author, then the other user.